Several helpers carry unclear names with stray "2" suffixes or misleading words, such as setStatusBarColor2, show2, create2, wrapAssertionHexDigit and canvas2. Callers and readers get confused by them. They should get plain, descriptive names, and behaviour must stay exactly the same.

In this activity's setup, the status bar is made transparent through HLApplication.setStatusBarColor2. The go-to-page button builds a GoToPageDialog and opens it with show2. Neither suffix means anything, since there is no sibling method without it for it to set these apart from. The same pattern shows up elsewhere: PdfBuilder.create2, locals like canvas2, dir2 and resIdValue2, a lambda parameter which1, and the hex digit helper wrapAssertionHexDigit, whose name suggests an assertion wrapper when it really returns a digit's value or -1.

I am renaming these in place rather than adding aliases or overloads, because keeping both names would leave the confusion in place. The public renames in HLApplication, GoToPageDialog and PdfBuilder need every call site updated. Here that means this activity, DuaDetailActivity and ShareBuilder. I still need to search for any remaining callers elsewhere before building. None of the method bodies change beyond the renamed identifiers. A compile of the whole project is the real check. A quick test of the hex parsing, covering valid input and an illegal character throwing IllegalArgumentException, would confirm the rename did not alter behaviour.